The sculk spider fix does nothing in game. Naturally spawned sculk spiders are still refused by the normal spawn checks, because the hook meant to allow them never runs. The spiders should spawn where the addon intends so this part of the pack works as designed.

Today SculkSpiderSpawnFixMixin is an ordinary class. It has no @Mixin annotation naming a target and no @Inject on yom$allowSculkSpider. The callback takes EntityType, ServerLevelAccessor, MobSpawnType, BlockPos and RandomSource plus a CallbackInfoReturnable, but Mixin has nothing telling it where to apply it, so it never runs. Several sibling mixins in the addon have the same gap. The dark moon gate, the villager emerald breeding, the dragon flight speed and leash, and the mutant zombie spawn rules all have callback methods but lack either the class annotation or the injector annotations. I am restoring all of them together.

I am targeting SpawnPlacements and its static checkSpawnRules, using the full descriptor. That way the hook covers this one rule check rather than some other spawn path. I inject at RETURN rather than HEAD. The body probably only needs to flip a false result for the sculk spider type and otherwise leave vanilla's answer alone, and at RETURN it can read that result first. The injector must be cancellable so it can set the return value.

I am keeping remap = false to match the other mixins. It still needs a check that the target resolves under this environment's mappings. The class name also has to be listed in the mixin config. A test should confirm two things. A sculk spider that vanilla rejects is allowed, and every other entity type's result is unchanged.